The WS-Trust client still builds its HTTP calls and retry log messages with the older request, executor and message-formatting helpers. The rest of the project is moving to a single HTTP exchange type, a single executor and one message formatter, and callers such as the Azure auth path now hand this client plain connection settings. This client should use the same HTTP and formatting path as everything else. Its behaviour must not change: the POST token requests, the GET fetch, masking of the password parameter in output, the retry limits and the retry log text.

Right now each public call in WsTrustClient fills an HttpRequestSettings (URL, charset, content type where needed, the transport from ctx), wraps it in an HttpRequest, sets the body for the POSTs, and passes it to sendWithRetry. That method reads the delay and the maximum retry count from RetryPolicy, creates a new HttpExecutor2 on every pass of the loop, and logs each retry through Messages.format at level 1 under LogCategory.RETRY. The only thing that needs to change is which types it uses. The request-building and retry logic are fine as they are.

I will switch the three construction sites and the sendWithRetry parameter to HttpExchange, create an HttpExecutor inside the loop, and format the retry message with ExceptionHelper.format. I could keep the old types behind a thin adapter, but that would leave this client as the one place still going through the old path while the other files move to the consolidated types. Using the new types directly keeps a single route for HTTP work. The constructor call keeps the same (settings, false) arguments, and the executor is still created fresh on each attempt, so per-attempt state does not carry over.

A few points need checking against the new types. The same exchange object is reused across retries, so I have to confirm that HttpExchange can resend its body after a failed attempt. setSensitiveUrlParams("o:Password") has to be honored by the new executor, or the password could appear in logs. ExceptionHelper.format has to handle the {0}/{1} placeholders the same way, so the "Retrying the request attempt number" text does not change. Callers such as AzureAuthOperation now pass their ConnectionSettings straight in. That probably matches what issueToken expects, but I should confirm it.

Tests should pin down the attempt bound: with maxRetries = 2 there are at most three attempts, and the third failure is thrown. They should also cover the exact retry log text with the attempt number filled in, the POST body and form content type reaching the executor, the GET path returning the response text, and the masked password parameter staying masked.